The real-time sleep behaviour that keeps the banner's roll thread from flooding the paused main looper is only applied to the current-product job tests. Any other test that opens a screen with the banner, such as Home, can hit the same flood. The fix should apply to every app test by default, not to one group of helpers.

Today CurrentJobs carries its own RealSleep shadow of SystemClock, which it registers through @Config. On the main looper, RealSleep keeps ShadowPausedSystemClock's sleep. Off the main thread it really sleeps with Thread.sleep. That matters because the banner's roll thread sleeps between posts. Under the paused clock its SystemClock.sleep probably returns without real delay, so the thread keeps posting and floods the main looper. Nothing about this is specific to the J12–J15 jobs. The banner lives on HomeActivity, and other suites reach that screen too. So the shadow belongs on AppTest, which all these tests extend and which already has the RobolectricTestRunner.

I am moving RealSleep unchanged into AppTest as AppTest.RealSleep and registering it in a class-level Config there. Then I am deleting it from CurrentJobs, together with its @Config and the now-unused imports: SystemClock, Config, Implementation, Implements and ShadowPausedSystemClock. Looper stays imported, since other code in the file may still use it, and that needs a check. Class-level Config is inherited, so CurrentJobs keeps the same behaviour through its parent. A test should confirm that a non-current test that opens Home finishes without the looper growing without bound. It should also confirm that main-thread sleeps still only advance the fake clock.